The product list fragment closes its database twice after loading items, once directly and again through the helper. This is redundant and can cause "already closed" errors or crashes when the same helper is reused. Loading should release the database cleanly, exactly once.

In both item-loading paths of NonOrdered_Fragment, the code runs a cursor loop and then, in the finally block and in the empty-cursor else branch, calls cursor.close(), db.close() and dbHelper.close(). The db handle probably comes from the helper, likely via getReadableDatabase or getWritableDatabase. Closing it directly and then closing the helper closes the same underlying database twice. At best that is redundant. If the helper shares or caches the instance, the first close may invalidate a connection that is still referenced elsewhere.

The simplest fix is to drop the db.close() calls and let dbHelper.close() own the database lifetime. The cursor still closes first, so the order stays right. I have to fix both loaders and both branches in each, the finally and the else. It still needs a check that db really comes from dbHelper in both methods. A test should reload the list repeatedly, both with and without rows, and confirm that no IllegalStateException is thrown and the adapters fill correctly.